The episode list screens don't agree on how they call the shared episode row. Each passes `PodcastEpisodeItem` different argument names, and some require a last-played item even when nothing has been played yet. As a result the podcast episode list doesn't line up with the shared row. It should accept having no last-played element and use the same arguments as the other lists.

In `EpisodeListItemContent`, `lastPlayedElement` is typed as a non-null `PlayableMetadata`. The call to `PodcastEpisodeItem` uses names that the other callers don't use: `image`, `progress`, `playState`, `currentlyPlayingItem`, `isCompleted`. The click handler is `PodcastEpisodeClick`. The download, finish-listening and mine-podcast lists are being aligned on one set of names: `currentDuration`, `playingState`, `lastPlayedElement`, `completedListenToBefore`, `color`, `onClick`. They also treat the last played element as nullable. So this caller has to follow, or it drifts from the shared row's signature.

I'll make `lastPlayedElement` nullable, because before any playback there is honestly nothing to pass. I'll rename the arguments to `podcastImage`, `currentDuration`, `playingState`, `lastPlayedElement` and `completedListenToBefore`. The click handler becomes `PodcastEpisodeNavigation`, built from the same navController, episode, title and image. I still need to check that `PodcastEpisodeItem` really takes `podcastImage` and handles a null last-played element, and that whoever constructs `EpisodeListItemContent` compiles with the nullable type. The null `playingState` keeps falling back to `STATE_NONE`. A test should pin down that a row renders with no last-played element, and that tapping it still navigates with the episode, title and image.